Reading error details off a Throwable is awkward. The helpers in util.exception are functions, so call sites write exception.getErrorCode() or getErrorType(), and at least one site calls getErrorCode(e) as a free function. I want the error code and error type read as plain properties of the exception everywhere. Every use case that builds an ErrorInfo should do it the same way, and no behavior should change.

Today the MainSpecialUseCase catch blocks build ErrorInfo with exception.getErrorCode() in the data-load failure path and e.getErrorCode() in the ticker failure path. Other use cases reach the same value in different ways, for example getErrorCode(e) in the gidamoo use case and paired getErrorCode()/getErrorType() calls in the gift, menu, account-delete and webtoon-info handlers. Nothing is broken. Reading a derived, side-effect-free value through a get-prefixed function just isn't idiomatic Kotlin, and the mixed call styles make the sites inconsistent.

I'll expose errorCode and errorType as extension properties on Throwable in util.exception and switch every caller to them. I'm not keeping the old functions around as deprecated aliases: the old and new names would clash on the JVM, and the migration touches each call site anyway. In this file that means changing the import to errorCode and using exception.errorCode and e.errorCode. The message fallback to "error" and the UI_DATA_LOAD_FAILURE and UI_TICKER_DATA_FAILURE states stay as they are. Any remaining caller of the old names will fail to compile, so the build itself confirms the sweep is complete. A small unit test should check that the properties return the same code and type the old functions did for representative exceptions, including a plain Throwable with no extra information.